PassengerDefaultTipActivity still types its action listener through the older ViewActions.ActionListener from core.taxi.api.presentation.action. The passenger screens are moving to a single screen-layer action API under app.screen. This activity should join them so every passenger screen uses one listener type.

The tip bottom sheet extends BottomSheetActivity with PartyPresenter, PassengerEventListener and ViewActions.ActionListener<TipTripView> as its type arguments. It also imports ViewActions only for that third argument. The neighbouring passenger activities, cancel order and credit cards, are moving to AlertScreen.ActionListener. Presenters are also moving to the AlertScreen.ActionItem and AlertScreen.TransitionType nested types. Leaving this one on ViewActions would keep the old package alive for a single screen, and it would probably stop compiling once BottomSheetActivity's bound expects the new listener.

The fix is narrow. I swap the import for app.screen.AlertScreen and change the generic argument to AlertScreen.ActionListener<TipTripView>. The view parameter stays as it is, and so does the TipTripView implementation. I will not add a local alias or adapter, because the sibling activities switch directly and consistency matters more. I still need to check that BottomSheetActivity's bound on its third type parameter accepts AlertScreen.ActionListener, and that nothing in the class body refers to ViewActions. A compile of the module is the main check. A test should confirm that the activity is still recognised as an action listener for TipTripView.